When StoryDetailActivity is opened without a story type in its intent, nothing currently checks what it shows. It should come up cleanly with an empty story text instead of crashing or showing stale or wrong content. The test suite should guard that behaviour.

The existing test loops over the two known story types, impactNewsKey and inFocusKey. For each it checks that the activity shows the matching drawable and that the text view holds the contents of the matching raw article resource. Nothing covers an activity built with no type extra at all. That is a real entry path, since a bare intent can reach the screen, and the activity probably falls through its type lookup in that case. The fallback may be fixed in the activity itself as part of the same work, but that still needs a look.

I am extending the same test rather than adding a new one and renaming it to say so. After the loop, I build the activity with a plain Robolectric.buildActivity(...).setup() and assert that tv_story_detail_text is empty. Setup must succeed without throwing, and no leftover article text should appear. I only pin down the text, not the image, because the expected image state without a type is less clear.